ChipWithImageView and several other widgets fetch drawables and colors through the app's own AndroidUtils helpers. The standard AndroidX compat calls already do this job. Keeping a home-grown wrapper for it adds a project-specific dependency to every view that needs a tinted color or a background. These widgets should get their resources the standard way.

ChipWithImageView calls AndroidUtils.getDrawable to load chip_outline_background as its background. It calls AndroidUtils.getColor to turn chipData.tintResId into a tint, and only when that id is positive. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (context, resId) shape, so I call those directly and import androidx.core.content.ContextCompat in place of the utils class. I'm not deleting AndroidUtils itself, because other callers may still use it and that needs a separate look. The same swap goes into CartPartsView's zebra row background, SimpleClickableSpanAdapter's link color and AndroidDrawableHelper's non-vector fallback.

The behaviour should stay the same as long as AndroidUtils was a thin pass-through. I still need to check that it didn't add theme handling or a null fallback. The positive-id guard on the tint stays as it is. A test should check that the chip background resolves to the outline drawable, and that a positive tintResId produces the resolved color on titleView while zero leaves the existing tint alone.